The base web activity no longer lines up with the web view, toolbar, live chat, analytics and messaging code it depends on, so it cannot be built. The effects it reacts to are not the ones the web view model emits: close, navigate back and JavaScript. Toolbar back and close taps, the bridge's finish request and the delayed live-chat opening after picture-in-picture must keep working as before. The delayed opening should also be tied cleanly to the activity's lifecycle. Without this, every web screen built on this activity is broken.

Today the activity hands its view models to WebViewComponent under parameter names the component no longer has. It builds a JaldavexWebViewClient wired to `webViewModel::onWebClientEvent`, and it handles effects named `ViewEffect.Default`, `ShowErrorDialog` and `PeriodScoreViewState.Data`. The web view model emits `ViewEffect.Close`, `NavigateBack` and `JavascriptEffect.Evaluate`. So the `when` in `handleEffect` is not just stale: its branches do not even describe the same cases. I map them by meaning. Close calls `finish()`. NavigateBack goes through `onBackPressedDispatcher` so registered callbacks still run first. JavascriptEffect does nothing here, because the component filters the effect flow and runs those itself.

The toolbar wiring needs the most care. `toolbarViewModel` is an abstract property, so `is` checks on it cannot smart cast. I bind it to a local in the `when` and call `observeViewEffects` on that local in the receiver form used elsewhere. The title header type is now `TitleHeaderViewModel`, and `ToolbarBase` is generic, so the property becomes `ToolbarBase<*, *>` to match the component's parameter. The navigation icons and the web view commands are reached through singleton instance members (`NavigationIcon.BackIcon.INSTANCE`, `WebViewCommand.BackCommand.instance`). Every place that sends Back or Close, including the bridge's FinishActivityAction, has to use those. The existing comment still holds: only the title header and the main header forward navigation, and the main header only reacts to `HeaderAction.GoBack`.

For live chat, the tracker now exposes `lastScreen` and the user manager exposes `getAuthenticatedSession()`. `launchPreChat` takes `activity`, `screenName` and `onNoAgentsAvailable`. The fallbacks stay: an empty screen name when none is tracked, and a null user when there is no session. The no-agents dialog uses `createNegativeOnly` with `btnText`, and `showInFragmentHost` is imported from the `app.transientmessage` package. The client becomes `InAppWebViewClient`, and its events go to `webViewModel::onLoadEvent`. The `NavigationStrategy` import moves to the `navigation` package.

`scheduleLiveChatSetup` currently uses an RxJava `Completable.timer` of 200 ms, observes on the main thread and passes through `.g(bindToLifecycle())`, which is unclear, before `.ignore()`. I could keep Rx and find the right lifecycle binding. But the activity already uses `lifecycleScope` and `repeatOnLifecycle` for bridge actions, and this is a one-shot delay. `lifecycleScope.launch { delay(200L); initLiveChat() }` keeps the same delay and runs on the main dispatcher. Because the scope is cancelled on destroy, a pending opening is dropped when the activity dies. This also removes the Rx, scheduler, TimeUnit and `ignore` imports.

One edge case remains. If the activity is stopped but not destroyed within the 200 ms, the chat still launches. I am accepting that, because the call comes right after picture-in-picture closes, when the activity is about to be visible. If it turns out to matter, a lifecycle-state guard could be added later. The lazy `viewModel` still depends on `webViewModel` being set before `onCreate` first touches it, and that does not change.

Tests should pin down the following. Close finishes the activity, NavigateBack goes through the back dispatcher, and JavascriptEffect has no effect at the activity level. A title-header back or close icon sends the Back or Close command. Main-header GoBack sends Back. FinishActivityAction sends Close. Client load events reach `onLoadEvent`. Live chat launches only after the delay and never after the activity is destroyed, which is easy to check with a test dispatcher.